The subscriber classes in rx.operators, and the test that covers them, are written against short, opaque names. Interfaces are called m3.c_2, T1.d_2 and i_2, and methods are called a(), c(), d(), i() and h(). A reader cannot tell which Reactive Streams or RxJava contract a class implements. From the call sites alone, onComplete cannot be told apart from onNext or onSubscribe. The code should use the standard Subscription, Subscriber, Consumer and Action types and their usual method names, so that it is readable and checkable against the spec. Its behaviour must stay exactly as it is.

The SerialSubscriber test builds a chain: a SerialSubscriber in front of a LambdaSubscriber, fed by a hand-written upstream that records request amounts and cancellation. Today that upstream implements m3.c_2 with a method i(long). The LambdaSubscriber's subscribe hook casts to m3.c_2 and calls i(2). The tests drive the chain through c(...) for onNext, a() for onComplete and d(...) for onSubscribe, and they check disposal through h(). The meaning of each name is unclear from the code. Only the comments and the call pattern reveal it.

The production classes are moving to the real contracts. LambdaSubscriber will implement FlowableSubscriber, Subscription and Disposable and take Consumer and Action arguments. SerialSubscriber will implement FlowableSubscriber and Subscription, hold a Subscriber downstream and delegate to HalfSerializer. SubscriberBase will implement FlowableSubscriber and QueueSubscription. Once those classes expose onNext, onComplete, onSubscribe, request and isDisposed, the test's anonymous upstream and its calls no longer compile, so the test must move in step. I considered leaving thin adapter aliases for the old names, but that would keep the opacity I am trying to remove. A straight rename to org.reactivestreams.Subscription and io.reactivex.functions.Consumer is simpler.

The test's assertions should stay as they are, because they pin the behaviour that has to survive the rename. First, the request of 2 issued from the LambdaSubscriber's onSubscribe hook, before SerialSubscriber hands the real upstream over, still reaches the upstream as a single request of 2. Second, a value still arrives at the consumer and completion is counted. Third, an onError after onComplete is treated as undeliverable and does not reach the error consumer. Fourth, a consumer that throws cancels upstream, routes exactly that exception to the error consumer, and leaves the LambdaSubscriber disposed.

In the test itself, only the types and method names change, plus the Consumer and Subscription imports. The lambdas e -> errors.add(...) and () -> completed++ already fit Consumer and Action. The other subscriber classes that implemented the old interfaces probably need the same treatment, and their callers still need a look.